SemanticColor, like its sibling color classes in app.theme, calls an unclear helper, s_2 from y0, for field comparison and the hash seed. Readers cannot tell what s_2.d or s_2.k means. The class should use a clearly named color-equality utility and seed so the equality logic reads plainly and stays consistent across the theme classes.

SemanticColor holds three longs: success, warning and error. Its equals compares them one by one through s_2.d. Its hashCode reads s_2.k into a local it never uses, then folds the fields with Long.hashCode, a multiplier of 31 and LogBuilder.combineHash. The names d and k say nothing, so a reader has to trace them to learn that they are a color comparison and a seed. The sibling classes in app.theme, such as RenteniaRadialGradientColor, FeatureTypographyColor and GeneralFeatureColor, are being switched to graphics.Color2 with colorsEqual and hashSeed. So I point this class at the same helper instead of writing a local comparison or inlining a plain == check.

This is a rename only. The semantics of colorsEqual must match s_2.d, which I still need to confirm in Color2. The hash fold order and the unused seed read stay as they are, so hash values do not change. A test should check that equal triples compare equal and hash the same, that changing any one field breaks equality, and that hashCode output is unchanged.